Reading stock out/in header records stops early when a row's OutInType column is NULL or does not match a SalesType name. That row and all rows after it are dropped. Such rows should still load with their other fields, and reading should continue through the remaining rows.

Right now POS_STKOutInHRead passes the raw OutInType string straight to SalesType.valueOf. A NULL or an unrecognized value makes valueOf throw. According to the existing comment, reading then stops with only the rows gathered so far. So one bad value silently truncates the result, and the caller can't tell.

I want to handle this at the field level rather than around the whole loop. If OutInType is null, I skip setting it. If it is non-null, I call valueOf and catch only IllegalArgumentException, so an unknown name just leaves the bean's default type. The later columns, such as OutInDate, then still get read. I'll print the stack trace so bad data stays visible. I'll also update the comment to describe the new behavior.

A test should cover three cases: a row with NULL OutInType, a row with a bogus string, and a valid row after both. It should assert that all rows come back, that later fields like OutInDate are filled, and that the bad rows keep the default type.